The test that seeds the MUTAG database for the classification job should keep that database open for the life of the H2 server. Today it can close between setup steps, so the second script and the classification run may not reliably see what setup created.

The test starts a TCP H2 server and runs two scripts. First, mutest3.sql runs as MUTRAIN against MUTAG in Oracle mode. Then mutagenesis.sql runs as MUTEST3 with SCHEMA=MUTEST3. Finally testClassification.main connects as MUTEST3. Each RunScript.execute opens its own connection and closes it when done. Without a close delay, H2 closes the database as soon as the last connection goes away, so every step reopens it. That is probably where the fragility comes from, since each step depends on the users, schema and data the previous one left. The sibling WorkspaceHandlerClientTest and RegressionJobsTest are getting the same treatment.

I will add DB_CLOSE_DELAY=-1 only to the first connection URL, the one that opens MUTAG. The delay is probably a database-level setting fixed when the database opens, so the later SCHEMA=MUTEST3 connection and the job's own connection should simply reuse the open database. RegressionJobsTest likewise sets it only on its first MUTAG call. The catch is that the database now stays open until the server stops. I still need to check that the test stops h2 before it tries to delete the temporary files. The test should still show the classification output built from the seeded MUTEST3 data.